In the EMI statement screen, the date-handling code is hard to follow because its names mislead. The string read from the response's "PaymentDate" field is called a payment *due* date, even though the EMI due date sits right beside it. The two parsed dates are called `trial` and `trial1`, which say nothing about which date each holds. A reader can easily mix the two up. I want names that say plainly which value is the payment date and which is the EMI due date. What the screen shows must not change.

Right now the response handler in `LoanEMIStatementCustomerActivity` turns the integer fields "PaymentDate" and "EMIDueDate" into strings, `paymentDueDt` and `emiDueDt`. It parses both as yyyyMMdd inside one try and stores the results in `trial` and `trial1`. Then it formats each as dd-MM-yyyy. If a date stays null, the raw string is shown instead. The logic works. The names are the problem: `paymentDueDt` holds the payment date, not a due date, and nothing about `trial` versus `trial1` tells you that `trial1` is the EMI due date. That pairing is exactly what you can get backwards when setting `setEmiDueDate` and `setEmiPaymentDate`.

I'm renaming them to `paymentDt` for the string and to `paymentDate` and `emiDueDate` for the parsed values. I'm doing it the same way as the parallel cleanups in the loan statement, investment and savings screens, so the naming matches across the customer activities. This is a pure rename. I'm keeping `String.valueOf(jsonObject.getInt(...))`, because the value really is an int here. That differs from the loan statement screen, where `getString` made the wrapper redundant. The single try block, the order of the parses, and the null fallback all stay exactly as they are. The comment about a failed due-date parse skipping the payment-date parse still reads correctly with the new names. Changing that behaviour would be a separate decision, not part of this rename.

Every reference inside this block has to move together, including both ternaries. Since the variables are local, nothing outside the method should be affected. A test, or a quick check on a device, should confirm that the output is unchanged. A yyyyMMdd payment date and due date should still come out as dd-MM-yyyy in the correct setters. An unpaid EMI's 0 should still show as "0", as the comment describes.